The stub factory methods, including FlightPlanHistoryControllerStub.newInstance, carry a redundant cast and an @SuppressWarnings("unchecked") that hides compiler warnings. The factories should compile cleanly with no suppression and behave exactly as before. This keeps real unchecked warnings visible in future.

Each nested factory looks up STUB_IMPL_CLASSNAME with Class.forName, narrows it with asSubclass to the stub interface, and then casts the result again to Class<? extends FlightPlanHistoryControllerStub>. The extra cast is why the method carries @SuppressWarnings("unchecked"). But asSubclass already returns Class<? extends U>, so the cast adds nothing. The assignment type-checks without it. Dropping the cast lets me drop the annotation too. Widening the suppression or making stubClass a raw Class would only hide the warning instead of removing its source.

Runtime behaviour stays the same. If the named class does not implement the interface, asSubclass still throws ClassCastException, and the surrounding try still turns that into a RuntimeException. The same pattern repeats in the other stub interfaces, such as PlotControllerStub, SimpleMessageControllerStub and MapApplicationControllerStub, and probably in more. All of them need the same edit. A test should check that newInstance still returns a working instance, and that an implementation class that does not implement the interface still surfaces as a RuntimeException whose cause is a ClassCastException.